AddCreditContinuation and its sibling continuation classes extend an unclear base class, pj.c_2, and take an unclearly named parameter type, nj.e_2. Anyone reading or maintaining the code can't tell what they are. They should refer to the standard Kotlin coroutine continuation types directly, so the suspend-state holders are recognisable.

Right now AddCreditContinuation extends pj.c_2 and its constructor takes an nj.e_2, which it passes straight to super. It holds the AddCreditViewModel, an AddCreditPost, the result, a label and a viewModelRef. That is the usual shape of a Kotlin suspend-function state holder, and the other continuation classes have the same shape: ReviewSuspendContinuation, CallbackContinuation, RequestContinuation and SetPinViewModelContinuation among them. I'm treating c_2 as ContinuationImpl and e_2 as Continuation, which is what they probably correspond to, and switching every one of these classes over together. Leaving any class on the unclear names would keep two spellings for one concept.

This is only a type rename. The fields, the super(continuation) call and the stored owner stay as they are. I still need to check that the callers now pass a kotlin.coroutines.Continuation, and that nothing else still depends on pj.c_2 or nj.e_2. A compile of the whole project plus a check that the suspend flows still resume should confirm the types line up.